The ExerciseHistoryViewHolder view binding, like several sibling `_ViewBinding` classes, looks its views up through a helper in a package named `unnamed`. That helper is not part of ButterKnife. The binding should depend only on ButterKnife's own lookup support, so the row's title, difficulty, exercise_date and finish_status views bind the standard way, with required-view checks and the field names in error messages.

Today the ExerciseHistoryViewHolder_ViewBinding constructor fills four fields on the target. titleView, difficultView and exerciseDate are TextViews, and finishStatus is a RoundCornerButton. Each is filled by a call to ViewFinder.findRequiredViewAsType with the source view, an id from R.id, a "field '...'" description and the expected class. ViewFinder lives in the package `unnamed`. It is unclear what that class is, and it is outside the ButterKnife library the class already uses for Unbinder. ButterKnife's own butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape. The fix is a drop-in swap: change the import and the receiver of the four calls, and keep the ids, descriptions and types as they are. I'd rather not write findViewById lookups by hand, because the required-view semantics and descriptive failure messages come for free from Utils.

The same swap is needed across the sibling bindings. Several of them also import R$id, and those imports should become R with R.id references. AtMeMessageDialog uses a non-required findViewAsType and should move to Utils.findRequiredViewAsType. Any other class that imports `unnamed.ViewFinder` still needs a look. A test should inflate a layout that has all four ids and assert each field gets bound. It should also check that a missing id, or a wrong view type, fails with a message naming the field, such as 'finishStatus'.